In RewardViewModel, the EventBus that drives the loading state is stored in a field named `disposables`. That name suggests a collection of disposable subscriptions, not a loading/event channel, which misleads anyone reading or maintaining the class. The field's name should reflect what it actually does, with behaviour unchanged.

RewardViewModel holds a private EventBus under the name `disposables`. The class uses it in three places. `loadState` exposes its `channel()` as an ErrorChannel of EventType. `beginLoading` calls `startLoading()` on it, and `endLoading` calls `stopLoading()`. Nothing about that is disposal. The name probably reads like an RxJava CompositeDisposable and sends readers looking for cleanup logic that isn't there. I'll rename the field to `loader`, which matches how it is used to start and stop loading and to publish the load state.

The field is private, so the public surface stays the same: `loadState`, `beginLoading`, `endLoading` and the LiveData fields all keep their names. Only references inside this class need updating. I should still grep for any reflective or same-named uses elsewhere, and the similar ViewModels that change alongside this one probably get the same rename for consistency. This is a pure rename, so existing tests should pass unchanged. The only useful check is that `beginLoading` and `endLoading` still emit through `loadState`.